The click handler and task callbacks in the resume list fragment use leftover, confusing local names. The video-button case builds an Intent called intent2 when there is no other intent in that case. Both success branches of onTaskFinished declare a JSONObject named mJsonResult, which reads like a member field and hides what each result holds. onTaskFailed takes its task as a one-letter t, while onTaskFinished calls it task. Please rename these locals and the parameter so each name says what it holds and matches the rest of the code. Behaviour must stay exactly the same.

Right now the btn_show branch of the click switch builds an Intent for OfferShowVideoActivity, puts a fixed url and a title in it, and starts it. The variable is called intent2, but no intent or intent1 sits beside it in that case, so the "2" means nothing. In onTaskFinished, the createTask branch casts task.getResult() to a JSONObject named mJsonResult and reads ResumeId from it to start resumeDetailTask. A later branch, after recorder.release(), declares another JSONObject also named mJsonResult. From it the code reads QuestionnaireList, ResumeId and the whole object for the MediaRecorderActivity intent. The m prefix suggests a member field, which it is not, and the shared name hides that one is the freshly created resume and the other is the full resume detail.

I'll use createdResume for the first and resumeDetail for the second. The second name matches the "ResumeDetail" extra it fills. The Intent becomes plain intent. The cases in a switch share one block, so I need to check that no other case in this switch already declares a local named intent at that level; otherwise the rename would not compile. I'd rather rename than restructure, for example by pulling out helper methods. The aim is readability with no change in behaviour, and a small rename is easy to check by eye.

In onTaskFailed the parameter t becomes task, to match onTaskFinished. Every use in that body has to follow: the resumeListTask comparison and the getRespInfo().getMessage() call for the SweetDialog. If the body referred to a field called task, the new parameter name would shadow it. I see no such field used there, but I should confirm the class has none, since the comparison is against resumeListTask.

Nothing about behaviour changes. The extras keys, the url, the title, the task args and the order of calls all stay as they are. Nearby fragments use the same numbered-intent style: OfferReleasVideoShowFragment has intent2 and OfferResumeDetailFragment has intent1. Renaming those as well keeps the naming consistent across the project. There is no logic to test. The checks that matter are that the project compiles and that the video button and the create-resume flow still start their activities with the same extras.